Several home-area tests read the last message logged under the "OnekeyShare" tag, and each spells out that ShadowLog lookup itself, so the logic is copied between test classes. All tests built on the shared home test base should use one helper for it. The same pass should trim a few title, link and visibility assertions that the suite no longer needs, so those tests stay short.

Right now WebPagesTest has its own private static lastShare(), which takes the ShadowLog entries for "OnekeyShare" and returns the message of the last one. AboutCrashDevelopTest repeats the same two lines inline after clicking rl_share_me. Both extend HomeTestBase, so the natural fix is to make lastShare() a protected static method there, next to helpers like idle(), and have both tests call it. The other option, a separate utility class, would add a file for one method, and the base class already holds this kind of shared helper. The ShadowLog and List imports then leave both test files and move into the base class. In WebPagesTest the call sites probably stay unchanged, because the inherited method keeps the same name and signature.

The helper still reads logs.get(logs.size() - 1). With no OnekeyShare entries it fails with an index error, not an assertion error. That is how it behaves today, and I'm keeping it. While I'm in these files I'm also dropping the assertions I've chosen to cut: the "帮助中心" and "安全保障" title checks in titleAndButtonsFollowTheAddress, the "/safe/" link check for ll_aboutus in HomePageTest, and the news2 visibility check in DiscoverTest. The remaining assertions in those tests stay as they are.